PartnerClickListener no longer builds against the reorganised offers and nearby code. It still imports Offer from its old package, and it still reads a view-type constant on the nearby view holder under its former name. Its "benefit details" nearby analytics call also sends the partner name where the other offer listeners now send the offer's sub-category. The listener should compile again and report the same analytics fields as its siblings.

The listener imports `offers.Offer`. Other listeners in the offer-details area now take Offer from `app.offers.ui`, so this import has to follow. In `onClick` it reads `NearbyAdapter$NearbyViewHolder.ITEM_TYPE`, but the holder declares its static constant as `VIEW_TYPE`, so the reference has to use that name. I am not adding an alias on the holder. That would leave two names for one value, and the holder has just been moved onto `RecyclerView.ViewHolder` anyway. When the offer path starts OfferDetailsActivity, it calls `AnalyticsTracker.trackNearby` with category, title and `partnerName`. OfferItemClickListener now passes `subCategory` as its third argument and OfferDetailsListActivity now passes `offer.subCategory` to `updateBenefitContext`. So `subCategory` is probably the field the relocated Offer exposes and the tracker expects in that slot.

I am keeping category and title as the first two arguments, because `trackedOffer` is the same kind of object as before. I still need to confirm that the relocated Offer has `category`, `title` and `subCategory` fields. The intent extras, the previous-screen value 3 and the early return stay as they are. A test should click a partner with a single offer and assert two things: OfferDetailsActivity receives the same extras, and `trackNearby` receives the sub-category in its third argument.